The listing code is hard to follow because names say the wrong thing. In the sectioned list adapter, the image label's "selected" flag actually records whether a row has a video, and a comment has to explain this. Parameters carry meaningless suffixes such as "fragment2", and the same row view is cast twice under two names. I want the names to state what they hold, with no stray locals, so later maintainers can read the row-binding code without guessing. Behaviour must stay exactly the same.

Right now SectionedListAdapter's constructor takes a parameter named fragment2 and assigns it to this.fragment. In the row-binding code it reads the row with getItem(position), keeps an unused context1 from getContext(), and casts v to PinnedHeaderListItemView as v1. It stores !row.isNull("video") into tag.selected, with a comment admitting "selected" only means the row has a video, and branches on tag.selected to set up the video URL. Later it casts the same v again as view, just to call setSectionTitle. None of this is wrong at runtime. It just misleads the reader.

The real fix for the flag is to rename the field on ImageLabel itself to hasVideo and update its class comment. That beats leaving selected and keeping the explanatory comment, because the comment only patches over a misleading name, and any other reader of ImageLabel would still be misled. Once the field says what it means, the comment goes. The constructor parameter becomes fragment, with this.fragment disambiguating the assignment. The second cast is redundant, so I use v1 for both setSectionTitle calls and drop context1 since nothing reads it. Every use of ImageLabel.selected elsewhere in the project probably needs to be renamed too, and the compiler will find any I miss. I'm doing similar tidy-ups in neighbouring classes: SortButtonClickListener, VideoClickListener2, ChecklistClickListener and SectionAdapter.

Nothing about the logic changes. pos is still position - 1, only the first row of a section gets its title, and all others get null. A test should check that rows with and without a "video" key show the same video handling as before, and that section titles appear only on each section's first row.